When someone jumps to a date in the bites list, the list sometimes fails to load more, so bites from that day are missing. A date counts as loaded when only some of its bites have arrived. Loading should continue until every bite for that day is shown, and stop once there is nothing left to fetch.

Today the load-more trigger passes `uiState.loadedUntil` to the check. That is a single boundary, so a date at the edge of the loaded range can pass as loaded while only part of its bites are present. `uiState.dailyCounts` gives the expected number of bites for each day. So I am writing `isBeyondLoaded` to count the loaded bites whose parsed date equals the target and compare that with the count stored under `date.toString()`. When a day has no count, I fall back to a simpler test: the date is still beyond what is loaded if no loaded bite falls on or before it. Bites whose date text does not parse are skipped. A null map also falls back to that test.

The caller also needs to change. It should pass `dailyCounts` and gate on `uiState.hasMore` in place of `pendingAction == null`. Without that gate, a day whose server count is higher than what actually exists could keep triggering loads forever. Dropping the `pendingAction` check still needs a look for double triggering.

Tests should cover these cases:
- A partially loaded day returns true.
- A fully loaded day returns false.
- With no count and only later bites loaded, the result is true.
- With an earlier bite loaded, the result is false.
- No load is triggered once `hasMore` is false.